The AI assistant's test suite checks that the chat turns a message into an order card, but nothing checks what happens after that, when the customer pays for the order from their wallet. That is the point where money moves and a real order is created. A test should cover it end to end. A customer with enough balance opens the AI pay screen with the assistant's card and its quote, and chooses the wallet. The balance should drop by the quoted fee, the session should carry an order number, and the customer should land on the order detail screen.

The AI jobs test class currently drives the chat session against the fake server. It creates a session, sends a message and reads the answer card with lastCard, then checks items such as the "卸车地址" tip. It stops at the card. PayAiActivity is never opened, so a regression anywhere from reading the bundle extras to the wallet call and the navigation afterward would go unnoticed.

To build the screen's input the way the chat screen does, I first call the fake server's endpoints directly. I create a session through /smart/Order/create/session and send one full message that names the origin (临沂站), the vehicle, the destination, the condition and the timing. I fetch the answer with queryMessageAnswer, then post its sessionOrderInfo to /api/order/orderFeeV4 for the quote. I deserialize the answer into AiChatMultiBean and the quote into OrderFeeBean with Gson, and put them into a Bundle as the "paydata" and "orderFeeBean" serializables. Building the extras this way is simpler than clicking through the chat UI, and that flow already has its own tests.

The user needs some setup first. The comment in the test says publishing an order requires real-name certification (appConfig releaseOrderRealman), so I set authStatus to 5 before logging in. I set the balance to 1000 on the logged-in user, so I am mutating the same object the server debits. Selecting the wallet is awkward: rb_wallet is a radio button nested inside a row, and the click listener probably sits on the row, a direct child of rg_pay. So I walk up the parents from rb_wallet until I reach the child of rg_pay and tap that, then tap tv_pay.

Payment is asynchronous, so I wait until AiApi.data(server.state) shows a non-empty orderNo on the session, parsing the session id as an integer. A few things then have to hold. The balance equals 1000 minus the quoted fee; I compare BigDecimals with compareTo so differences in scale don't matter. The order fetched through customerOrderInfo has 临沂站 as its origin, which proves the AI-extracted info reached the created order. The next started activity is OrderDetail.

The new code needs the Bundle, View, Gson, OrderFeeBean and OrderDetail imports. It also relies on AiApi exposing per-session orderNo and on the fake fee endpoint returning a "fee" field; if either is missing, that fake server code still needs a look.